Several methods in the proxy service adapter code store a value in a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. I want these returned directly so the code reads cleanly, with no change in behaviour.

In ProxyServiceAdapter, getMetadataBrowser puts getPluginContext() into a local context before passing it to the ProxyServiceAdapterMetadataBrowser constructor. supportsHandleActivation also computes handlesActivation and then returns it. Both locals are used once and carry no meaning the expression doesn't already show. I'll inline them. The same pattern appears in ProxyServiceAdapterUtil, RemoteDelegateUIBinding, CustomAdapterEndpoint and ProxyServiceAdapterMessageReceiver, so I'm cleaning those in the same pass. I'm leaving locals that are used more than once, or that carry a null check, as they are.

Inlining keeps evaluation order and null semantics. getPluginContext() is still called once, in the same place. supportsHandleActivation still treats a missing "handleActivation" property as true and otherwise uses Boolean.parseBoolean. A test for supportsHandleActivation should check three cases: property absent gives true, "true" gives true, and "false" or junk gives false.